Leaf entries of the project tree are described only by a standalone contract. They are not tree elements themselves, so code that walks or holds elements cannot treat a leaf like any other node. They also cannot be renamed once read from their source. Leaves should be real tree elements that can be renamed, so the tree can handle them uniformly.

Today Context5 is an interface. It declares its own getName and getId next to the type, display name, focus, source, sequence, activation and rights accessors, and it reaches its container through cH(), which returns an Element2. A leaf is therefore linked to the element hierarchy without being part of it. Code that holds an Element2 probably has to cast, or keep leaves apart. There is also no way to change a leaf's name.

I will turn Context5 into an abstract class that extends Element2, and make every existing member public abstract. I am dropping getName and getId on the assumption that Element2 supplies them, and I still need to check that their signatures there match. I will add an abstract setName so each leaf implementation decides how its name is stored. The class comment will then mention only type and name among the entry's attributes. Default methods on the interface would not make a leaf an Element2, so that option falls short.

Every implementer has to switch from implements to extends. Any implementer that already extends another class will break and needs a closer look. Tests should pin down that a Context5 is an Element2, and that after setName, getName returns the new value.